The sleep-breathing screen no longer builds against the reworked shared camera, base-activity and app APIs. Chunk reassembly for stream messages now lives in the camera package. Camera data is read as properties rather than getters. The base activity's view-setup hook and the app-level activity helpers have new names. This screen should compile against those APIs and behave as before: only complete payloads from the device reach the command path, the "back to main" button returns to the live view, and video is muted and unmuted around pause and resume.

Today this activity gets partial stream messages through an AgoraEventHandler. It accepts only messages whose uid matches the device's RTC uid and parses each one as JSON. It passes them to a top-level assembleChunk imported from the stream package, together with a ConcurrentHashMap<String, Array<String>> buffer, and that call forwards a fully assembled payload to sendCmd. Everywhere else it reads the camera through getter calls such as getDeviceRtcUid(), getChannelName(), getDeviceType(), getBabyMode() and getLicense(). It hooks into the base class through initViews(). It talks to AgoraApp through backToMain(), attachActivity(), resumeActivity() and getCurrentCamera().

All of those shared pieces have moved or been renamed. That is why the screen fails to build. The sibling screens (virtual fence, setting learning, face detection) have already made the same migration. Chunk assembly is now in app.camera and is called on the buffer map itself, so the call becomes pendingRequests.assembleChunk(root) { sendCmd(it) }. The buffer's value type becomes Array<String?>, probably because slots are empty until their chunk arrives. The camera data is read as Kotlin properties, so each getter becomes deviceRtcUid, channelName, deviceType, babyMode and license. The base hook is initView(). The app helpers are finishAllAndBackToLive(), addActivity(), setCurrentActivity() and getCameraData().

I could wrap the new extension in a local helper that keeps the old call shape, or add getter shims on the camera class. That would only hide the move, and it would leave this screen inconsistent with the siblings that already call the extension directly. A straight rename at each call site is the smallest change and keeps every null-handling choice exactly as it is. The early return when deviceRtcUid is null, the !! unwraps in onPause, onResume, initData and sendIpcCommand, and the fallback to type 0 in the AI config lookup all stay. The same goes for the empty-string fallback for the channel name when sending a stream message.

Some edge cases need care. The buffer's element type has to match what the new extension expects, or the call won't resolve. A bare rename of the map's value type is enough. The "back to main" button previously called backToMain(). I'm mapping it to finishAllAndBackToLive(), which is what the fence screen now uses for the same button. I should confirm that it really lands on the live view and does not just close activities. In onResume, the value passed to muteRemoteVideo as the device type is read from deviceRtcUid, while onPause reads deviceType. I'm keeping this migration mechanical, but that mismatch deserves its own look. Whether setCurrentActivity() behaves like the old resumeActivity() also still needs checking in AgoraApp.

Beyond this file, the other activities that imported stream.assembleChunk need the same import and call change. Any handler overrides whose channel parameter became non-null String in AgoraEventHandler have to follow suit. This screen overrides onStreamMessageReceived and onRenderVideoFrame, and their signatures should be checked against the updated interface. Layout or status-bar overrides in other screens (getLayoutId, initImmersionBar) are handled there.

A test should pin down that several chunks sharing one key, delivered out of order through onStreamMessageReceived, produce exactly one sendCmd call with the joined payload. It should also check that a message from a uid other than the device's is dropped, and that malformed JSON is swallowed without a crash. A UI-level check should confirm that the "back to main" button returns to the live screen. Another should confirm that pausing and resuming toggles remote video muting on the camera's channel.